In the agent jobs test, the step that waits for the yearly profit list to hold one row repeats the row-count wait that the record jobs test already has as a private helper. The two copies can drift apart, and the agent test's wait is looser than the other. Both tests should wait on lists in one shared way.

Right now, after picking "this year", AgentJobsTest takes the refreshable ListView from the PullToRefreshListView and polls with AppDriver.until. The check is that the adapter count minus header and footer views equals 1. RecordJobsTest has a private rows helper that does the same thing and also checks two more things: that the adapter is non-null and that getChildCount is above 1. It then returns the texts of the shown rows. The agent test's version can call getAdapter before an adapter is set, and it can pass before the rows are laid out. After that, the "+4.00" check might run against an empty screen.

I'm moving rows into Screens, which already holds the shared steps that wait up to WAIT and then fail. Screens needs imports for ListView, PullToRefreshListView and List. RecordJobsTest drops its private copy and statically imports Screens.rows, and AgentJobsTest calls Screens.rows(list, 1). Copying the stricter condition into the agent test instead would just keep two copies. The existing tests are the check: the profit list must settle on exactly one data row, laid out, before "+4.00" is asserted.